In EvCoreChargingDetailPresenter, the private helper that works out a charging location's country code is named getCountryCode2. The trailing "2" tells readers nothing. It suggests a second variant or a leftover from an older approach, which makes the presenter harder to follow. This helper feeds the start-charge request, the connector detail passed to the start-charge screen, and the China, Japan and Korea region checks. It should have a plain, descriptive name, and the behaviour must stay exactly the same: the same country code sent to the backend and the same region decisions.

Right now getCountryCode2 is a private method in the presenter. When both location and station are non-null, it builds an Address and prefers the station's address geolocation whenever that chain has a non-null country code. Its javadoc describes it as handling the country code from location details "as per the case". Five places call it. The StartCharging setup passes its result to setCountryCode. openStartChargeScreen passes it into the EmspConnectorDetail constructor. isChina, isJapan and isKorea each compare it, case-insensitively, to "CN", "JP" or "KR", with a time-zone fallback alongside.

Nothing is broken in what the method computes. The problem is the name. Because the suffix hints that a sibling method exists, I need to check the class for any other method already called getCountryCode before renaming. If one exists, whether with this signature or with a different meaning such as reading straight from the location, the rename would clash or cause confusion, and I would have to decide which one survives. I have no evidence of such a method, so the plan is to rename the helper to getCountryCode and leave it as the single country-code source in this presenter. I prefer renaming over wrapping it or adding an alias, because an alias would keep the unclear name alive and add a second entry point to the same logic.

The method is private, so no other class can call it and the change stays inside this file. All five call sites have to switch in the same edit so the class still compiles. Reflection or string-based lookups of the old name are unlikely for a private helper, but a quick project-wide search for "getCountryCode2" is cheap and worth doing. The javadoc can stay as it is, since it doesn't mention the method name. The method body, including its null checks and the station-address preference, remains untouched, so edge cases such as a null station or a missing country code behave exactly as before.

A test should lock down behaviour rather than the name. With a station whose address geolocation carries "JP", isJapan should return true and the start-charge request should carry "JP". With a null station or location, the region checks should depend only on the time zone. Both outcomes should match what the code produces today.